In CACHE mode the view pager adapter assumes a page's view sits at the container child index equal to its position. Once pages are added or removed out of order, that stops being true. The adapter then reuses or removes the wrong view, so pages show wrong content or disappear. Each page should always get its own cached view.

Right now, in CACHE mode, instantiateItem checks container.getChildAt(position) for null. If that child exists, it returns the child. The refresh branch of destroyItem compares getChildAt(position) with views[position] and calls removeViewAt(position). ViewPager adds and removes children as the user scrolls, so child indices do not track adapter positions. Pages near the start can be skipped because some child happens to sit at that index. Another page's view can be returned, or a bystander view can be removed.

The fix is to key on identity rather than index. In instantiateItem I check whether views[position].getParent() is the container. If it is not, I attach the cached view. Either way I return views[position]. When refreshing in destroyItem, I remove the exact object passed in with removeView((View) object). The CACHE-mode comment needs updating to match. A test should destroy and re-instantiate pages out of order, then check that each position gets back its own view and that no other child is detached.